Fingerprint login breaks once the user adds or removes a fingerprint. After that, the stored key can no longer be used. Building the encryption cipher then fails, and the method still hands back a cipher that was never initialised, so callers act on an unusable object. Encryption should recover on its own in this case. When any cipher cannot be set up, callers should get a clear failure they can check.

Today both cipher factories in KeyGenTool catch every exception, print it, and still return the cipher object. In createDecryptCipher a failed init on the key from getSecretKey2 leaves an uninitialised Cipher going back to the caller. The encrypt path behaves the same way. The usual cause is KeyPermanentlyInvalidatedException, which the keystore throws for biometric-bound keys after the enrolled fingerprints change. Because nothing distinguishes that case, the app keeps using a key that will never work again.

For encryption I catch KeyPermanentlyInvalidatedException on its own. I open AndroidKeyStore, delete the entry under keyAlias, and init again. That relies on getSecretKey2 probably creating a fresh key when the alias is missing, which I still need to confirm. Decryption cannot recover this way, because data sealed with the old key is gone. So there I only return null, and every other failure path returns null too. Callers then need a look to make sure they null-check and re-enrol rather than crash. A test should invalidate the key and check two things: encryption yields an initialised cipher with a new key, and decryption returns null.